On the mood detail screen, a user can tap a comment and type a reply, but the reply does not appear under that comment afterwards. A reply should show beneath its comment in the form "name 回复 name: text", so a conversation in the comments can be followed.

Today an existing test expects a top-level comment sent from the detail screen to update the comment count to "(1)". The reply path is the weak spot. Tapping a comment row (the ll_detail_name_sex area) and sending from toolbox_et_message probably goes wrong in one of three places, and I still need to check the adapter and send handler to see which. The tap may not record the comment as the reply target. The send may post a plain comment instead of a reply. Or the reply may be saved but the list in lv_moods_detail never refreshes or renders replies under their parent. I would rather fix the actual link between the tap, the send and the adapter than add a separate reply screen, because the toolbox input is already the single entry point.

Edge cases matter here. Replying to one's own comment has to render as "小红 回复 小红". After a reply is sent, the target should probably reset, so that the next message is a plain comment again. The comment row sits after a header, so the test scrolls with setSelection(1) before tapping and again before reading. It then checks that the visible screen contains the exact text "小红 回复 小红: 谢谢".